Signing with the engine's own entry point can take a timestamp authority address when signature data is merged into the PDF (the address followed by a comma and the hash name, e.g. SHA-256), but nothing checks that this works. A regression could drop the timestamp, attach one over the wrong bytes, or break the signature while doing so, and no test would notice. I want coverage showing that signing with a TSA address yields a PDF whose signature still verifies, carries a timestamp token, and has a token imprint that matches the signature. It must not depend on any outside TSA service.

The existing tests drive PdfSignImpl end to end. They load a three-page PDF with setReaderByte, set a seal signature, build the stamper with CreateSignStamperImg, sign the bytes from GetFileContentBytes into a detached PKCS#7, and hand it to AddSignData. The checks then go through the project's verifier and look for verifyCode 0. AddSignData also takes a third argument for the timestamp authority. As far as I can tell, nothing in this class gives it a real address and then looks at what ends up in the output.

To test that path I need a TSA that answers over HTTP. A public one would make the test flaky and tie it to the network, so I'll start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. That lets the OS choose a free port. I'll mount the existing TsaStandIn handler from the stub package on a /tsa context. The address passed in is built from the port the server actually got, plus the ",SHA-256" suffix, which is probably how the engine reads the digest algorithm. The server is stopped in a finally block so a failed assertion doesn't leave it running.

For the assertions I'd rather not rely on the verifier's XML-ish string. It may not report timestamps at all, and it is the project's own code checking itself. Instead I'll reopen GetOutputByte with iText's PdfReader, take the first signature name from AcroFields, and get a PdfPKCS7. pk.verify() shows the signature still holds after the unsigned attribute is added. A non-null getTimeStampToken() shows the token really landed in the unsigned attributes. verifyTimestampImprint() is the important one: it only passes if the TSA was asked to stamp the digest of the signer's signature value. So stamping the document hash or the wrong bytes gets caught. I'll also assert that AddSignData returns 0, the same as the existing success path.

Only the test class changes. It needs imports for PdfPKCS7, HttpServer, InetSocketAddress and TsaStandIn. It reuses the existing helpers (threePages, sealSignature, selfSigned, detachedP7, TestCerts.rsaKeyPair), so no new fixtures are needed. I should confirm that TsaStandIn answers requests with a SHA-256 message imprint the way the engine sends them.